The between-runs delay control in the Apex Looper dialog relies on an editor widget that is apparently being generalized or renamed elsewhere. The dialog should keep offering the same "Between Runs Delay (ms)" setting, built on the shared delay-settings editor, so it stays consistent with other places that configure delays.

Right now ApexLooperDialog declares betweenRunsDelayField as a RunDelayField and creates it directly inside fieldsComposite, right after the "Between Runs Delay (ms)" help label. The delay-editing widget is probably becoming a more general component under a new name, DelaySettingsEditor, so this dialog has to switch both the field's type and its constructor call. Since other files are changing too, I'm assuming the new class keeps the single-argument constructor taking the parent composite. That needs confirming, along with whether the methods the dialog uses elsewhere to load and save the delay still exist under the same names.

I'm keeping the field name betweenRunsDelayField so the rest of the dialog stays the same, and the label text and layout are unchanged. A test should check that the dialog still opens and that a between-runs delay entered here gets back into ApexLooperSettings intact, including an empty or zero value.